Playing a rewarded video and playing an interstitial in the Mintegral wrapper repeat the same "is it loaded and ready, then show it, otherwise log" logic. The two copies should share a single path so that any future fix to that behaviour applies to both ad kinds.

Right now `playvideo` and `playInsVideo` each check that their field is non-null and `isReady()`. If it is, they call `show(activity)`. If not, they log through `Log.d` with `TAG`, one saying "no video loaded" and the other "no interstitial loaded". Apart from the field and the message, the two bodies are the same. I'll pull this into a private static helper that takes the ad and the activity. Both public methods then become one-line calls, and their names and signatures stay as they are for callers.

For one helper to serve both, `video` and `ins` probably need a common type that has `isReady()` and `show(Activity)`. `AdHandler` looks like that type, but I still need to confirm it in the declarations. Since the helper doesn't know which kind of ad it was given, the log becomes a single generic "nothing loaded to show". That loses the video/interstitial distinction. I accept that, though a tag parameter could bring it back if anyone relies on it. A test should cover three cases for each entry point: null ad, ad that is not ready, and ad that is ready. `show` should be called only in the ready case.